In icon search, entering 0 as the icon size and saving probably ends in a crash or a loading dialog that never closes, since there is no picture to save. A size of 0, or one that is not a number, should simply do nothing, while valid sizes keep saving as before.

Right now the save handler reads the size from binding.size and, in the SVG branch, renders the picture at that width and height into a PictureDrawable. It then shows the loading dialog and hands the drawable to a background thread through FourClickListener. Only SVGParseException and NumberFormatException are caught. A size of 0 parses fine, so the empty drawable probably reaches the saving thread, where turning it into an image fails. That failure happens after the dialog is already up. A bad size may also make the render call throw an IllegalArgumentException, which is not caught today.

I want to check the drawable's intrinsic width right after it is built. If it is 0 or less, I return before the dialog opens or the thread starts, so nothing is left hanging. I also widen the catch to IllegalArgumentException. That still covers NumberFormatException, since it is a subclass, and it also covers argument errors from rendering. I would rather reject the empty drawable here than guard inside the worker, because there the dialog is already showing.

Tests should pin down that a size of 0 shows no dialog and starts no thread, that non-numeric text is still handled quietly, and that a normal size saves as before.